The three-level picker screen for ports and cargo categories no longer builds against the shared libraries. The common multistage-item model now hands back children as arrays, not lists. The selection-listener callback and the view-pager adapter's update method have new names, and the logging helper's error method has changed too. Until the screen is brought in line, ship_owner cannot be compiled at all. The picker should behave exactly as before: stepping through levels tab by tab, restoring a saved cargo path, and searching second-level names, all on the current shared APIs.

Today this activity treats every child collection as a List. The cargo-path restore walks goodsCategoryEntity.getChildrens().get(index). The tab-selection callback descends with children.get(itemPosition).getChildren(). The two name searches loop over getChildren().size() and call get(i). It also overrides onSelected from the selection listener, logs through LogUtils.e, and pushes new tabs with viewPagerAdapter.setFragments. All of these are now out of step with the shared code. The item model probably moved into the common business module along with PortEntity and GoodsCategoryListRspEntity. It returns arrays, the listener method is onSelected2, the adapter method is setData, and the logger exposes logError.

The least disruptive fix keeps the activity's logic in List form and adapts only at the boundary where children are read. Converting the whole activity to arrays would touch mEntityList, the fragment construction and the search results, which all expect lists. So I wrap arrays with Arrays.asList where a List is still wanted. Where a single element is wanted, as in the restore walk and the outer search loops, I index the array directly and use length in place of size().

In onSelected2 the descent produces an array of the interface type while the local variable is List<T>. The generic type of the activity can't be proven from the array element type. I go through a raw List cast and accept the unchecked warning, which matches how the class already casts elsewhere. For the picked child's own children I keep a null check before wrapping. Arrays.asList rejects a null array, and a leaf item with no children is the normal end of the walk. It must still fall through to the "no deeper level" branch rather than fail. The intermediate levels are wrapped without a guard, so the existing null check on children now only meaningfully covers the root list.

The new-tab branch casts childsChildren to ArrayList when it calls MultistageItemFragment.newInstance. A list view over an array is not that class, so this cast needs a look before I trust that the next tab opens. Whatever the fragment factory accepts now decides whether a copy is needed there.

The search loops keep the comment's assumption that top- and second-level items always have children. Wrapping a null array fails just as calling size() on a null list did before, so nothing changes there. The StringUtils.getSafeString note and the contains match are untouched. The log messages keep their text and only move to logError. setData is followed by notifyDataSetChanged and the tab jump as before. Other callers are adjusting to the same shared changes, such as StartLoadGoodsActivity's port id becoming a String and MultistageDialog dropping its type parameter. That suggests the remaining ship_owner screens need the same sweep.

A test should cover the whole walk through the picker. It should select a top-level port, then a second-level one, and check that a third tab appears and is selected. Reselecting at level one should cut the stored path back and drop deeper tabs. Reaching a leaf should finish the selection and not add a tab. It should also restore a saved cargo path of more than one level and see the category name land in etCargoNames. A name search should find second-level entries for both ports and goods.